The search result item no longer builds against the current shapes of the code it calls. The contact group card composable now expects its callbacks as different functional types. Closing a composer group is only reachable on the concrete composer. The remembered limit effect wants a specific mutable state type. The helper that formats the displayed phone number has moved to a different home. I want search results to compile again and to render exactly as before, with both the multi-number group card and the single swipeable row.

Today the item stores its callbacks (onRestore, onSwipe, onMessageAction, onCallAction, onTap) as plain Function1 values. It hands them, along with onLongPress, onAction and onMore, straight to CallDetailScreenKt.EvteFenContactGroupCard. It closes each replaceable group with impl.end(false) on the Composer it was given, and builds LimitIncrementer from the raw selected state. It also formats the phone with SearchUtils.displayNumber. The card's parameter types have changed to U3.c_2 and U3.e_2, and those names are unclear to me, but other call sites now match them. The end method is probably reachable only on runtime.ComposerImpl. LimitIncrementer wants an X.MutableState. The SearchUtils facade now seems to hold the number report helpers, and the display formatting lives in ContactUiHelpers.displayNumber. That last point still needs a look before I rely on it.

I will cast at the call sites, going through Object, instead of retyping the fields. The fields fill the lambda's Function4 contract and are probably set by code I am not touching here. The sibling classes I am updating (ContactGroupCardContent, ActionButtonLambda, ContactListItem) use the same cast-through-Object style. Keeping one pattern makes the whole set easier to review. I keep the local variables typed as U3.c_2 so that the group card and SearchResultContent receive the same typed values. For the composer, I cast only where end(false) is called. startReplaceableGroup, changed and updateRememberedValue stay on the Composer interface.

The risk is that these casts are unchecked until runtime. If a caller stores a Function1 that does not also implement U3.c_2 or U3.e_2, or if impl is not really a ComposerImpl, the item fails with a ClassCastException the first time it composes. I need to confirm that every producer of these callbacks hands over compatible instances. I also need to confirm that the composer passed in is always the concrete implementation. The group balance must not shift. Every startReplaceableGroup (318951810, 373596347, 369224696) still has its matching end, and the final outer end stays in place. The single-row branch still calls CollectionsKt.first, so it still depends on numbers not being empty when size is not greater than one.

Other files need to change alongside this one. ContactGroupCardContent needs the same casts for its card call. ForwardingAction has to adapt to the new ContactEditorDialog callback shape and to the composer type of showStatsDetailRow. ContentLambda must match the retyped EvteFenSettingsCards.choiceCardContent, and EvteFenRowLambda and ActionButtonLambda must match the renamed or retyped CallDetailScreenKt entry points. I also need to check that nothing else still calls SearchUtils.displayNumber.

A test should compose the item twice: once with a multi-number group, which should show the group card, and once with a single number, which should show the swipeable row. It should assert that tap, call, message, swipe and restore still reach the supplied callbacks. It should check that the displayed number matches the previous formatting for both normalized and raw inputs. It should also check that composition finishes without unbalanced groups or cast failures.